Several calls from page scripts into the JS ad bridge misbehave. Showing or loading a banner or native ad without passing margins does not work properly, although margins should be optional. Loading a banner again for an id that already has one replaces the old ad without releasing it, so it leaks. When a native ad load returns an empty list, the page never gets an answer and its promise stays pending. Each of these calls should settle: omitted margins mean no margins, reloading releases the earlier ad, and an empty native result is reported as a failure.

In the bridge, the show paths for banner and native ads and the banner load path all read margins with optJSONArray. That returns null when the key is absent, and the later layout code probably reads entries from the array without checking, so a call with no margins likely fails before any answer reaches the page. The banner load path finds or creates the container and requests a new ad. It never looks at bannerAds, so an ad already stored under that id stays alive. The native load path has the same gap with nativeExpressAds. In the native load listener, onAdLoad simply returns on a null or empty list, and nothing calls back to the page.

The smallest fix that keeps callers simple is to replace a missing margins value with an empty JSONArray right where it is read, in each of the three places. Rejecting the call would break pages that rely on defaults. Guarding each use further down would be scattered and easy to miss. Before requesting a new ad, I remove any earlier banner or native ad for that id from its map and destroy it. Removing it, not just reading it, keeps a destroyed ad from being found again later. For the empty list, the existing onError path with ERROR_NO_CONFIG is the natural answer, since an empty fill is effectively "nothing configured to serve". That path should give the page a non-zero code and an error event.

Elsewhere, Bm has the same leak when a banner view is removed or replaced. Tagging the container with its BannerAd on load lets the removal paths destroy it. BmTest should check that the banner container is emptied.

In this test file I want one test that puts a fake BannerAd into bannerAds, reloads the same id, and asserts that destroy ran and the page got its answer event. The same test should show a banner and a native ad with no margins and still get the answer event. A second test wraps the real house handler in a Proxy so that loadNativeExpressAd2 hands back an empty list. It then asserts code 1 and the error event.